When a LAN sync client reaches a host, the "connected" notifications fire while the controller still holds its internal lock. A listener that calls back into the controller, or waits on a thread that does, can stall or deadlock. Notifications should fire only after that lock is released.

Today the synchronized `linkUp` does several things under the controller's monitor. It checks that `mySession` still matches `session`, stores `hostLink`, saves the CLIENT role and host IP, and then calls `callback.onConnected` and `callback.onConnectedToHost`. Those callbacks are outside code, probably UI or service listeners. If one of them calls another synchronized method on the controller from a different thread and waits for it, it blocks behind the lock the connect thread is holding. I want `linkUp` to do only the guarded state change and return whether the session is still ours. The connect loop then fires both callbacks itself, once `linkUp` returns true. The early `return` on a stale session stays, and so do the attempt reset and `readLines`.

One edge case comes with this. Between the lock being released and the callbacks running, a stop can bump `session`, so `onConnected` may still be reported for a session that just ended. That window needs a look to see whether listeners cope with it. A test should check three things. First, a listener whose `onConnected` calls into the controller from another thread does not hang. Second, both callbacks still fire once per successful link. Third, neither fires when the session has already ended, in which case the link is closed.